The hand-written data binding classes route variables by hard-coded integer ids, such as 2 for the handler and 7 for the item. Those numbers silently break whenever the generated binding id table is renumbered. Variables then land on the wrong setter or are dropped, and change notifications fire for the wrong property. The routing should follow the app's generated binding ids so it stays correct.

Today HomeListBinding.setVariable switches on the literals 2 and 7. It sends 2 to setHomeActions and 7 to setViewModel, and the setters call notifyPropertyChanged with the same literals. Those numbers only hold as long as the generated BR table in com.peoplemedia.ldsplanet assigns handler and item exactly those values. Any new or renamed variable anywhere in the app can shift them. Nothing would fail at compile time. The adapter's setVariable calls would simply stop matching, or match the wrong case.

The fix is to import com.peoplemedia.ldsplanet.BR and use BR.handler and BR.item in both the switch and the notifications. BR fields are compile-time constants, so they are legal case labels. I could define local constants instead, but they would drift the same way the literals do. The same literals appear in the home ad, member card and banner bindings, and 6 and 7 appear in the profile binding, so they all need the same treatment. The layouts and callers also need to declare variables named handler and item, which is worth checking. A test should call setVariable with BR.handler and BR.item and assert that the right setter receives the value.